On the publish-require screen, leaving the form with back while a picture is still uploading, or right after tapping publish, can break the app when the server's answer arrives. The late answer seems to be handled by a screen that no longer exists: it may touch its views, dialogs or list. Answers that come back after the form is gone should be ignored quietly, with no crash. A publish that was already sent must still count, so the new require appears in the member's own list. Users often back out during slow uploads, so this matters.

The upload and publish requests for PublishRequireActivity probably call back into the activity when they finish. They likely dismiss a progress dialog, add the uploaded picture to the grid, show a toast, or finish the screen. If the user has already pressed back, the activity is destroyed by then, and that callback works on a dead screen. I still need to look at each callback to see exactly what it touches. The fix belongs in those handlers: once the screen is finishing or destroyed, they should return early. The request object should stay as it is, since the server must still get the publish. I would rather not cancel requests on destroy. Cancelling would hide the crash, but it would also lose a publish that the user already sent.

There are two cases to cover. The first is an image upload that is still pending. The test picks an image through the album and clip screens, feeds the clip result back, and destroys the form before the upload answers. The second is a publish that is still pending. The test fills the form with a title, a price and a time, picks a unit from the dialog, and taps publish. Then it cancels the progress dialog, which is the user backing out of it. Finally it finishes and destroys the activity. In both cases the late reply must not reach the views. The cancelled dialog is a related edge case, because a handler that dismisses it again must not fail.

The test should run through both cases with ActivityController, so it can call pause, stop and destroy directly. It should also show that the dropped answer did not drop the work. A GetMyRequireListRequest for the member should return "找人搬家" as the first entry's requestname. Other screens probably share the same late-callback pattern, so they may need the same guard.